The generated web.xml loses part of the JSP servlet's configuration. The `xpoweredBy` parameter name that the generator sets up for the `jsp` servlet never reaches the output. The `jsp` servlet entry should carry that init-param name, followed by its load-on-startup value of 3. A test should check this.

In SunASConfig, the JSP servlet section creates an init-param element and a param-name element whose text is "xpoweredBy". It never attaches the param-name to the init-param, so that name is dropped from the document. The init-param itself is probably still appended to jspServlet, which would leave an empty init-param in the output. The fix is to append jspServletParamName to jspServletInitParam right after setting its text, next to the code that builds the other children. There is no reason to rebuild the section. The init-param still has no param-value, and that probably needs a separate look.

SunASConfigTest currently checks the web.xml string only up to the JSP servlet-class. I will extend that assertion to require the init-param containing the xpoweredBy param-name, followed directly by load-on-startup 3. That pins both the missing child and the order in which the servlet's children are appended.